The home screen fragment, like the main activity and several other feature screens, gets the app-wide dependency component from an injection package that differs from screen to screen, and then casts it to a concrete type called `AppComponent2`. That name says nothing about what the type is, and the scattered import locations make it hard to tell which component a screen really uses. I want every screen, starting with the home screen, to take the app component interface and its concrete implementation from one shared app-level location, with the implementation clearly named as such. Screen behaviour must stay the same.

In `onCreate`, `HomeScreenFragment` reads `HsApplication.instance.appComponent` as an `AppComponent` and casts it to `AppComponent2`. On that instance it creates the inner `HomeScreenComponentImpl` with the `HomeScreenViewModule`. It then builds the presenter's graph by hand: it pulls providers such as `contentStoreProvider`, `connectionProvider`, `trackerProvider` and `schedulerProvider`, and calls static helpers like `AppComponent2.progressionRepository(appComponentImpl)`, `challengeRepository` and `liveEventRepository`. Both types come from `app.android.base.foundation.injection`. Other screens import the same pair from different packages (`app.core.common.infra.di`, `app.core.base.data.di`, `app.common.core.platform.di`, and others). So the split is in the names and locations only, not in the wiring, and the name `AppComponent2` hides the fact that this is the implementation of `AppComponent`.

I am moving everything to `com.dravivan.android.app.AppComponent` and `com.dravivan.android.app.AppComponentImpl`. The alternative is to keep one of the existing injection packages as the canonical home. That would still leave the component under one feature's infrastructure tree instead of at the app level, and it would keep the meaningless `2` suffix. In this file the local variable is already called `appComponentImpl`, so the new type name matches how the code reads it. Only the import, cast, nested component type and static helper qualifiers change. The call shapes and argument order stay as they are, including the `HomeScreenUseCase` and `LiveEventUseCase` constructors and the `a.o.a.a.b.d.c.b` null checks.

The cast is the edge case. It throws `ClassCastException` if the application's component is not the concrete type. So `HsApplication`'s `appComponent` field, and whatever creates it, probably needs to produce the renamed implementation and still expose it through the relocated interface. That still needs a look. The inner-class creation `appComponentImpl.new HomeScreenComponentImpl(...)` depends on `HomeScreenComponentImpl` staying a non-static inner class of the implementation, and the static helpers must keep their names. Other screens call `getProgressionRepository` and `getChallengeRepository` rather than the unprefixed forms, so I am not normalising helper names here.

The same swap has to happen in `MainActivity`, `JourneyTimelineFragment`, `StatCardFragment`, `ShowAllContentFragment` and every other screen that imports any of the old packages. Otherwise the cast targets diverge and the build breaks. A test should check that each screen's `onCreate` runs against the application's real component without a cast failure, and that its feature subcomponent and presenter are still built from the same providers.